The "clear cache" row on the About screen only pretends to work. It shows a loading message for a fixed time and then reports success, but no cached files are deleted. The row should really empty the app's cache, such as cached images, and must keep the devices' snapshot files. Success should only show after the cleanup has run.

Today a tap on the row in AboutActivity shows the clearning loading text and sets isclick. It then posts message 0 to the handler after 2000 ms, and the what == 0 branch shows success and re-enables the row. Nothing touches the disk. So the fix is to delete the files under Constant.CACHE_PATH. The snapshot images for paired devices probably live in that tree too, and wiping them would break the device list. So I pass the paths from DeviceDBManager.findAllSnapshotPath() as an exclusion to FileUtils.deleteFolderFile, keeping the root folder. Deleting can be slow, so it runs through ThreadUtils.exec, and only after it finishes do I post the delayed success message. The existing loading and re-enable flow stays as it is.

The test in FirstLaunchHomeTest needs changing. It used to idle a fixed 2000 ms. The work now finishes on a background thread, so a fixed idle could check too early. The test should create a file under Constant.CACHE_IMAGE_PATH before the tap, wait until the success text appears, and then assert that the file is gone. A check that a snapshot file survives would also be worth adding.